When the tags frame loses its tag data store, the list keeps showing the earlier store's tags, and one of them can still be selected and deleted. With no store, the list should be empty and have no selection, so stale tags cannot be shown or acted on.

In the no-store branch of TagDataStoreGUI, the code only sets the status and tags messages. The comment there admits it: the list model keeps its old store, so the list keeps showing the earlier tags. Any selection in the list also survives, which probably leaves delete actions pointing at a tag from a store that is no longer active. The fix is to pass null into getTagListModel().setTagDataStore and to call clearSelection on getTagList(), mirroring how the store branch presumably hands the real store to the model.

For that to work, TagListModel.setTagDataStore must accept null. Today it registers its listener on the new store without a check, and it fires a change only when getSize() is above zero, so an empty or null store would never tell views to drop their rows. It needs a null check around the listener call and must fire fireContentsChanged every time. getSize probably has to return 0 for a null store, which still needs a look. A test should select a tag, take the store away, and assert that the model size is 0 and the selected index is -1.